The default-language check used when no "languageLocal" preference is stored is spread across several differently named helpers on ErrorLogger (isLanguage, isLanguageCode, isSupported), which have nothing to do with logging. Screens should all decide the default language through one clearly named helper. That keeps the fallback between English and Arabic consistent and easy to find.

Today WebViewAccountRequest reads "languageLocal" from the "Token" preferences. When nothing is stored, it falls back to "en" if ErrorLogger.isLanguage("en") is true and to "ar" otherwise. Other screens do the same thing through ErrorLogger.isLanguageCode or ErrorLogger.isSupported. So one decision lives in an error-logging class under three names, and whether those methods behave the same still needs a look. I'll put the check in a dedicated LanguageUtils.isDefaultLanguage and point every caller at it. The alternative would be to keep one of the ErrorLogger variants as the canonical name, but that would still leave language logic inside a logging class.

In this file, only the default argument and the import change. The equalsIgnoreCase("en") branch to LocaleHelper stays as it is. Splash, LoginPage, BranchesList, currencies, ImageList and MainActivity need the same swap, and the comments in Splash, currencies, ImageList and MainActivity mention the old helper, so those need updating too. The old ErrorLogger methods can probably go once nothing calls them. A test should pin down that with no stored value, the chosen locale follows isDefaultLanguage("en"), and that a stored value overrides it.